The splash screen reports login outcomes to the login screen as bare negative integers, such as -100 for session expired, -5 for network trouble, -3 for a bad password and -4 for a cancelled login. It checks success as a literal zero. These numbers have to match what the login screen decodes, but nothing ties the two together. The splash screen should use the same named login result codes as the rest of the app, so the meaning is clear and the values cannot drift apart.

In SplashActivity, the login event handler and onKeyDown call jumpToLogin with literal codes. That is -100 when the error code equals HTTP_BROADCAST_ERROR_CODE_SESSION_EXPIRED and -5 for any other negative error code. It is -3 when the stored credentials don't lead to the main screen, and -4 when the back key is pressed. Success is detected with ret == 0. LoginActivity reads these same numbers back to choose a toast. Any zero means no failure, known negatives pick their own message, and anything else falls back to the account error. Because the two sides agree only by convention, a typo on either side would quietly show the wrong message.

Other screens are moving to named constants on LoginApi, such as KHH_HTTP_REST_LOGIN_RESULT_SUCCESS, _SESSION_EXPIRED, _NETWORK_ERROR, _INVALID_PWD and _CANCLE_LOGIN, so I swap each literal for its matching constant. I won't add a local enum or a separate set of constants in this class, because that would only recreate the same two-sided coupling. Behaviour must not change. Each constant has to keep the value the literal had, especially INVALID_PWD at -3, which LoginActivity has no branch for and so shows as the account error. I probably need to check that LoginApi is imported here. A test should check that each splash exit path produces the same integer extra as before, and that LoginActivity maps it to the same toast.